CategoryAdapter, the multi-select checkbox list of categories, extends an unclear base class (k0_2) and overrides short, unreadable method names (i, g, a) taking unclear holder and parent types. Its behavior cannot be read against RecyclerView's documented adapter contract, and it drifts from what the other filter adapters are moving to. The adapter should be written against the standard RecyclerView.Adapter API, with the usual create, bind and item-count callbacks. Row clicks, checkbox clicks and the item count must behave exactly as they do now.

Today CategoryAdapter extends k0_2. It creates rows in i(RecyclerView parent, int viewType), binds them in g(l1_2 holder, int position) and reports size through a(), which returns items.size(). In bind, mode 0 casts the holder to CategoryHolder. It then puts one ClickDispatcher (action 11, with the category) on both holder2.n and the checkbox. None of these names say which framework contract they meet, and that is the real problem.

I plan to change the base class to RecyclerView.Adapter and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup instead of a RecyclerView, so I need to import android.view.ViewGroup. The body only calls parent.getContext() and passes parent to the binding inflater, so the wider type should be fine. I still need to check that FilterItemBinding.inflateFilterCheckbox accepts a ViewGroup.

The row view field n becomes itemView, the standard ViewHolder field, so the row and checkbox keep sharing one dispatcher. The other filter adapters (TitleSortAdapter, CategoryFilterAdapter, AnswerListAdapter) get the same treatment at the same time, so the pattern stays consistent. Any callers that invoke a(), g() or i() directly will break and need a look. CategoryHolder must extend RecyclerView.ViewHolder for the casts and itemView to compile.

The old k0_2 and l1_2 imports become duplicate RecyclerView imports, which are harmless and can be tidied later. A test should confirm three things: the item count equals the list size, clicking the row and clicking the checkbox both fire action 11 with the right category, and checked state still follows the selectedCategories string.